The anniversary (commemorate) tab's view model no longer builds against the current HTTP request library and list binder. Loading the event list, deleting an event and pinning an event to the top all stop compiling, and so does the lookup of the selected item's event data. The tab needs to build again and behave as before: the list loads with paging, delete and pin requests reach the same endpoints, responses are parsed into the same types, and cancelling a coroutine still cancels its request. Until this is fixed, the app cannot ship with the updated libraries.

Right now each request in this view model is built the same way. It calls MMCHttp.get or MMCHttp.post with an untyped URL, sets the params and headers, and attaches a GsonResponseConverter built from a TypeToken such as BaseData<CommemorateDetailBean> or BaseData<String>. It then casts the result of adapt() to CacheRequestHandler. The handler's cacheResponse is read inside suspendCancellableCoroutine, and invokeOnCancellation cancels the handler. In topEvent the selected entry is taken with getOrNull(index), safe-cast to CommemorateBinder.CommemorateItem, and its event is read through a property named detail.

The request builders now appear to take the response type as a type parameter, and adapt() seems to return a handler already typed for that response, so the explicit cast is no longer how the API is meant to be used. The list binder's item also seems to expose its payload as data rather than detail. The companion view model for the diary tab is moving the same way: it drops its casts on adapt() and adjusts imports. That tells me this is a library-wide shift and not a local quirk.

For each of the three calls I will pass the matching response type to get or post. That is BaseData<CommemorateDetailBean> for the list and BaseData<String> for delete and top. The type parameter and the TypeToken given to the converter should describe the same type. I will also drop the cast on adapt(). I could keep the cast as a fallback, but it would hide a type mismatch behind an unchecked conversion, which is worse than letting the compiler check it. The comment about reading cacheResponse at once, resuming at most once, and cancelling the handler on cancellation still applies, and I am not changing that flow. In topEvent, switching to item?.data keeps the current behaviour: an out-of-range index or a non-item entry still leaves the event null, and the request still goes out with a null id, as it does now. That is existing behaviour, not something this work sets out to change.

Tests should check that the list request still sends size and a null date and parses into BaseData<CommemorateDetailBean>. They should check that delete and top still hit their endpoints with the event id. They should also check that cancelling the coroutine cancels the handler. Other users of the item's old property name will probably need the same rename, so those still need a look.